The backpack fragment for type-3 goods depends on several types whose names, such as p0_2, l_2, c_2, g_2 and x_2, say nothing about what they are. Its imports for GiftBagPresenter and RefreshUserEvent point at the packages presenter and events. Sibling fragments that share the same contract and helpers are moving to the AndroidX, EventBus and RxJava types and to the app.mall and app.event packages. This fragment should do the same, so that it compiles against those packages and readers can tell what it depends on. Its behaviour must not change: loading, grouping, search, wear and remove, and reloads triggered by events.

BackpackFragment3 loads goods of type 3 and groups them under header rows in a four-column grid. It filters them by the shared search text and sends wear or remove requests. To do this it relies on types with unclear names. It uses p0_2 as a nullness annotation on onAttach and the adapter callbacks. It uses c_2 to reach a bus and post RefreshUserEvent after a wear or remove result. It uses l_2 to mark onEvent(EventSender) as a main-thread subscriber. It uses g_2 both as the click consumer the fragment itself implements and for the anonymous handlers on viewBg and batchDecomposition. It uses x_2 as the observer of viewModel.getText(). Its GiftBagPresenter and RefreshUserEvent come from the packages presenter and events.

The need is consistency and legibility. PackageListFragment, PackageFragment and RoomInviteFriendsFragment are being pointed at androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and EventBus, io.reactivex.functions.Consumer and androidx.lifecycle.Observer. PackageListFragment also takes GiftBagPresenter from app.mall. If this fragment keeps the old names, it drifts from its siblings. It probably also fails to compile once the presenter and event classes sit in their new packages. Each mapping follows from how the old name is used here: p0_2 annotates parameters and return values, l_2 carries threadMode = ThreadMode.MAIN next to the ThreadMode import already taken from org.greenrobot.eventbus, g_2 has an accept(View) that throws Exception, and x_2 is handed, with a lifecycle owner, to k(...) on the result of getText().

I'll import NonNull, because it appears at many points across the fragment and its adapter. For EventBus, Subscribe, Consumer and Observer I'll write the fully qualified name where each is used instead of adding imports. That keeps the import block close to its current shape and makes each use plain to read. The siblings import these names, which is also fine. In this file the inline form is a choice, not a requirement, and either choice compiles to the same thing.

Some method names are unclear and I'm not renaming them here: the f().q(...) chain on the bus, k(...) on the LiveData returned by getText(), and f(String) inside the observer. Whether they resolve against the real EventBus, LiveData and Observer types still needs a look when building. If they don't, that belongs to a wider pass across every caller, not to this fragment alone. The adapter's override signatures keep their shape, and only the annotation changes. The click handlers keep the behaviour noted in the comments: a new handler is set on every bind, so it refers to the item bound last, and only group 2 gets the batch-decompose click.

Other files need the same treatment. GiftBagContract is still imported from contract and stays as it is. Any remaining users of the presenter and events packages, or of the short-named types, have to move together so that nothing points at a package that no longer holds the class. PackageListFragment also switches UnfriendEvent from relation to event. I should check whether this fragment has similar imports I haven't noticed.

For tests, I want to pin down that onEvent(EventSender) is still registered and runs on the main thread, triggering a silent loadGoods(false). I also want a wear or remove success to post a RefreshUserEvent of the type that user-refresh subscribers listen for, now from app.event. Clicking an item should still update the selection, and the batch-decompose click on group 2 should still open BatchDecomposeDialog.showDecomposable with the displayed list. An empty search query should still restore the full grouped list, while other text shows the filterByName results.